The sticker screen loads its thumbnails through types with unclear short names (`h_2`, `b_2`, `a_2`) and chains of nested casts. It is hard to read, and it is fragile whenever the image-loading dependency changes. This affects both the asset-backed sticker grid and the resource-backed sticker list.

I want these image loads written against the image library's normal, readable request API, with no casts. Behaviour must not change. Grid items still load `file:///android_asset/<category>/<position>.png`. List items still load their drawable resource, with caching still tied to the app version.

Both adapters do the same thing today. They get a request object from `e_2.a(Add_sticker2.this)`, typed as `h_2`, and build a load through repeated `a(...)` calls wrapped in `(com.b.a.b_2)` casts. The grid adapter loads a String asset path into `holder.imgSticker`. The list adapter loads `mainObject.imageRes` as an Integer into `listViewHolder.imgSticker`. It also passes a signature built from `com.b.a.i.a_2.a(req.a)`, which probably derives from the request's context. Nothing is broken at runtime, but the intent is unreadable and each cast is a spot where a type mismatch would only show up at runtime.

My plan is to type the request as Glide's `RequestManager` and use its fluent chain: `from(String.class).load(path).into(...)` for the grid. For the list it becomes `from(Integer.class).signature(ApplicationVersionSignature.obtain(Add_sticker2.this)).load(num).into(...)`. That removes the casts entirely. Keeping the call as `e_2.a(...)` means `e_2.a` has to return a `RequestManager`, so its declaration needs a look and likely has to change in the same pass. I could rename or wrap `e_2` as well, but I am keeping that out of scope. I pass the activity to `obtain` where the code used `req.a`. The version signature most likely depends only on the package info, so the cache key should stay the same, but I should confirm that.

A test should check three things. Grid cells show the asset image for their category and position. List cells show the correct resource. A cached list image is refetched after an app version bump, which shows the signature is still applied.